The flat file-list adapter in the document viewer does not build. It overrides and calls short names such as e, c, n, l, h, i and j, and uses dialog, fragment and FileProvider calls under names that are not part of the AndroidX APIs the project compiles against. It also refers to view-binding classes and fields that do not match the current layouts. The file list, its options sheet, the rename and delete dialogs, and file info should compile and work again. The behaviour should stay as it is, and the code should read like the other adapters in the app.

Right now this adapter extends RecyclerView.g and its holder extends RecyclerView.d0. It overrides e, c, n and l, and calls h, i and j for notifications. None of these names is part of the RecyclerView.Adapter or ViewHolder API the project builds against, but how each one is used shows what it was meant to map to. The other adapters, LanguageAdapter, ThumbnailAdapter and ProductAdapter, all extend RecyclerView.Adapter and use getItemCount, onCreateViewHolder, onBindViewHolder and the notify methods. The fix is to give this class the same standard names. From how each call is used, the mapping is clear. e returns the view type, so it is getItemViewType. c returns files.size(), so it is getItemCount. n builds holders, so it is onCreateViewHolder. l binds, so it is onBindViewHolder. h, i and j become notifyDataSetChanged, notifyItemChanged and notifyItemRemoved, and baseViewHolder.l() becomes getItemViewType().

The dialog code has the same problem. The androidx.appcompat.app.a.a_2 builder calls h, i and a, which become AlertDialog.Builder's setTitle, setView and create. H1 becomes setArguments. f2 with L0 and e0 becomes show with getSupportFragmentManager and getTag, and the cast target becomes AppCompatActivity. FileProvider.f becomes getUriForFile, with the same authority made from the package name plus ".provider". I could add small wrapper methods that keep the short names, but that would only hide the real API. Renaming in place matches the sibling adapters and keeps each call site self-explanatory.

The binding classes need the same treatment. FileItemBinding, DeleteDialogBinding and RenameDialogBinding probably do not match the layout files now in the project. I am switching to ItemMediaFilesBinding, DialogConfirmDeleteBinding and ItemMediaFileRenameBinding. Their field names differ too. The delete dialog's yes and no buttons become deleteButton and cancelButton, and the rename field becomes edtFileName, while btnCancel and btnSave stay. I still need to check that those layouts declare deleteButton and cancelButton as RelativeLayout, edtFileName as an EditText, and every view id the bind code reads through the item binding, such as thumbnail.

The behaviour itself stays as it is. getItemViewType still returns VIEW_TYPE_ITEM for every position. onCreateViewHolder still returns null for any other type. removeItem still removes from the shared list and reports the same index. toggleItemSelected still deletes the key rather than setting it to false, then refreshes that one position. clearSelection still clears the marks before the full refresh. The doc comments that mention the old short names get the real method names, so they stay accurate. I am deliberately not changing the rename flow's refresh timing, the read-only grant on the view intent, or the position captured in the thumbnail callback. Those are separate questions and do not belong in a rename.

For edge cases, the AppCompatActivity cast still throws ClassCastException if the adapter's context is not that type, just as the comment says. This matters for wherever the adapter is created, and the callers need a look to confirm they pass an activity. Any other class that calls this adapter through the old short names, for example h() or c() from a fragment, also has to be updated, so I will search for those usages.

The first test is simply that the module compiles. Beyond that, a small RecyclerView test should pin down several things. getItemCount should equal files.size(). removeItem should shrink the caller's list and send a removal for that index. toggleItemSelected should add the key and then remove it on a second call. clearSelection should leave selectedItems empty. Every position should give VIEW_TYPE_ITEM and bind a FileViewHolder. A manual pass should open the options sheet, rename, delete and show file info from a row to confirm the dialogs inflate with the new bindings.